The key-mapping switch in MainCanvas compares key codes against raw numbers like 42, 35 and 48–57, so it is hard to tell which phone keys they mean. Readers should be able to see at a glance which keys map to which values, with behavior unchanged.

The switch on keyCode in MainCanvas returns 11 for 42, 12 for 35, and for 48 through 57 returns 1 plus the offset from 48, so the digit keys map to 1–10. Those numbers are the character codes of '*', '#' and '0'–'9'. MIDP's Canvas already defines them as KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. MainCanvas extends Canvas, so I can use the names directly without qualifying them. Switching to the named constants documents intent and leaves the results identical. The offset arithmetic changes from subtracting 48 to subtracting KEY_NUM0, which has the same value.

I leave the negative cases such as -1 and -2 alone. Those are device-specific codes for soft keys and arrows, and Canvas has no standard constant for them, so naming them would mean guessing. A test should check that every digit, star and pound key still returns the same value as before.